When the server rejects a request with an invalid access token, the retry path asks for a fresh token, but the manager may still consider its cached token valid and hand it back. A forced refresh should always fetch a new token, so the retry can actually succeed.

Today refresh(boolean force) passes to refresh() when force is true and to refreshIfNecessary() otherwise. The request path that gets StatusCode.INVALID_ACCESS_TOKEN calls refresh() with no argument, not the forcing overload. I suspect refresh() still respects mAccessTokenExpirationDate, so a token the server has just rejected keeps being treated as good until its local expiry passes. In that case the retry reuses the rejected token and the request fails with "Failed to refresh the access token." This needs a look in refresh() itself.

My plan is to make the forced path clear the expiry first. Inside synchronized (TOKEN_FETCH_LOCK) I set mAccessTokenExpirationDate to 0 and then call refresh(). Holding the lock keeps another thread from seeing the cleared expiry halfway through, as long as the other fetch paths take the same lock; I still need to confirm that. The invalid-token branch should then call refresh(true). Calls with force false keep using refreshIfNecessary(). A test should pin down that after INVALID_ACCESS_TOKEN a new token is requested even when the cached expiry is still in the future.